Several Robolectric job test classes each keep a private copy of the same lookup. It finds the fragment on top of the current tab: it takes the tab fragment by the tab host's current tag and returns what its child manager holds in the tab's fragment container. The same is true of the step that lets a ViewPager finish its slide, since Robolectric draws no frames. The copies have already started to drift in name and detail. I want one shared version in the test driver that every test class uses, so the behaviour stays the same everywhere and is fixed in one place.

Today this test class defines its own private static `shown(MainActivity)`. It looks up the fragment tagged with `main.tabHost.getCurrentTabTag()` in the support fragment manager and returns null if that tab is missing. Otherwise it returns the child fragment manager's fragment in `R.id.tab_fragment_container`. The class imports `androidx.fragment.app.Fragment` only for that return type. The same method sits almost word for word in MainScreenJobTest and MiscTabsJobTest. ActivityJobTest has it as `screen`, with a cast to TabFragment. Any change to how a tab hosts its screens would have to be made four times, and the copies are already not quite alike.

The natural home is AppDriver, which these tests already call for `waitFor`, `tapRow`, `screenText`, `tap` and `scrollTo`. A static `AppDriver.shown(MainActivity)` fits beside those. I considered moving it into the AppTest base class instead. The helpers in AppDriver are static and called by class name, so a static on AppDriver keeps the call style uniform and works from static helper methods such as `detail`, `download` and the downloads-tab helper here. The shared version should keep the untyped `Fragment` return and the null when no tab fragment is found. Callers here test the result with `instanceof`, which stays false on null while `waitFor` polls. I'll drop the TabFragment cast the ActivityJobTest copy used, since nothing needs it.

In this file the change is then mechanical. I delete the private `shown` and the now-unused Fragment import, and call `AppDriver.shown(main)` in the safety-row test, `detail`, `download` and the downloads-tab helper. The `waitFor` conditions stay the same in logic. They still check the fragment type, that its view is non-null, and that the screen text contains the expected string before `findViewById` is reached. That keeps the null guards where they were. Each call does a fresh lookup, as before, so no stale fragment reference is kept across a transaction.

Alongside this, the other three classes get the same replacement. The pager settling is duplicated as well. ActivityJobTest has `slid`, which awaits `computeScroll` until the scroll offset equals current item times width. MiscTabsJobTest has `settle`, a bounded loop that idles the main looper in 20 ms steps. I'll fold these into one `AppDriver.slid(ViewPager)`, built on the await-until-placed form with a width-greater-than-zero check. Then a pager that has not been laid out yet does not pass at once with a scroll of 0. MiscTabsJobTest's `swipeTo` and the push settings pager call it, and its doc comment needs rewording. Imports such as ShadowLooper and TimeUnit in that class need a look once `settle` is gone.

No new test is needed, since this only moves helpers. The existing suites pin the behaviour down. The catalog safety row still lands on ActivityDetailFragment, the unit detail still exposes its start and download buttons, and the downloads entry in More still opens DownloadsFragment. If they pass unchanged against the shared helpers, the move kept the lookup the same.